In the contact detail screen, the edit popup menu's item handling and the SMS compose button each use their own handler classes. The same behaviour probably exists elsewhere too. Point both at shared, general-purpose listeners so that contact-source actions and SMS composition behave the same everywhere and are maintained in one place.

Right now VCContactdetail wires mEditMenu's action-item clicks to ContactDetailEditPopupItemListener. For phone-type entries it wires the ll4 compose button to ContactDetailSmsClickListener, while ll3 already uses a generic TelClickListener. So the telephone action follows a shared pattern, but the SMS action and the edit-menu items are tied to this activity. I want both to use listeners that take the activity the same way, ContactSourceListener(this) and SmsClickListener(this), matching TelClickListener. The dismiss listener, showAtAnchor, the anim style of 4 and the actionType == 1 email branch stay as they are.

The generic listeners live in other files. I still need to check that they do exactly what the old ones did: the same menu item indices mapped to the same actions, and the same phone number read from the activity for SMS. I should also check whether the old classes are still used anywhere or can be deleted. A test should open the edit menu and confirm each item does what it did before, and confirm that tapping ll4 on a phone entry opens the SMS composer with the right number.